The media player test passes without ever checking that preparation is asynchronous. It cannot tell whether the screen prepares the video off the main thread or blocks on it. The test should show that the player is still preparing right after the activity is created. It should also show that it reaches the prepared state only once pending main-thread work has run. That guards against a regression to synchronous prepare.

Right now theMediaPlayerPreparesTheVideoAndThePlayButtonStartsIt builds MediaPlayerTest with setup() and asserts straight away that the shadow player is PREPARED. That holds whether the screen calls prepare() or prepareAsync(), so the test says nothing about how preparation happens. An async prepare does not make this assertion fail either, because with setup() the prepare callback has already been delivered. The test needs to control when that callback runs.

I build the activity with create() only, not the full setup(), so no later lifecycle steps run. I check the data source as before, then assert PREPARING, which pins down that preparation has not finished yet. Next I idle the main looper through shadowOf(Looper.getMainLooper()) and assert PREPARED. That needs an import of android.os.Looper. The play-button part after that stays the same. I still need to confirm the play button works when only create() has run.